The IR remote screen freezes while a code is being sent. The connect can wait up to 5 seconds, and each of the two replies is waited for on the UI. A stored port that is not a number crashes the screen as it opens. Reloading settings with an empty host or port leaves it empty instead of using the defaults. Buttons 10 and 11 read their labels from wrongly padded keys. Sends should run without blocking the screen and report their result as a toast. Bad ports should be reported, not crash the app. Labels should map to the right keys.

Right now SendIrCode does everything inside the click handler. It builds SendCode1, makes a Socket, connects with a 5000 ms timeout, writes the frame, and does two blocking in.read calls. It shows toasts as it goes. The click only returns once all of that is done, so the screen hangs while it waits for the box. Android probably also refuses network calls on the main thread, which would make sending fail outright. The socket is closed only on the explicit read paths. If connect or write throws, the socket is left open.

I'll keep building the frame and the first "port,host" toast on the click. The network part moves into a plain new Thread. I could use AsyncTask or a Handler, but a bare thread plus runOnUiThread is the smallest step. It also matches what the sibling screens need, since they carry the same send code. Toasts cannot be shown from a worker thread, so I'll add a small ShowToast helper that posts each message to the UI thread. SendCode1 is a shared field that the next click rewrites. So I clone it into a final frame before starting the thread, and the thread writes that copy. Declaring the socket in a try-with-resources closes it on every exit. The existing sck.close() calls just become harmless repeats.

Port handling needs two fixes. onCreate calls Integer.parseInt(strPort) with nothing around it, so a non-numeric stored port throws NumberFormatException and the activity dies on open. SendIrCode already parses strPort again on every send, so onCreate doesn't need the value. I'll swallow the exception there and let the send report it. In the send, parseInt and InetSocketAddress (for an out-of-range port) both throw IllegalArgumentException or a subtype of it. The current IOException catch does not cover those. I'll widen that catch so they land on the existing "连接服务器失败!" toast instead of killing the worker thread. Result code 2 in onActivityResult only calls readConfig. readConfig supplies defaults for missing keys but not for stored empty strings. I'll apply the same empty checks as onCreate: "192.168.2.3" and "5000".

In readBtnConfig the key padding is off. With i<10, i=9 gets two zeros and becomes "addr0010". The next branch requires i>10, so i=10 drops to the last branch and becomes "addr11". The comment says the key is the 1-based index padded to three digits. So the bounds should be i<9 for two zeros and i<99 for one. That gives addr009, addr010, addr011, addr099 and addr100.

Both preference reads use MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions refuse it when the preferences are opened. I'll switch readConfig and readBtnConfig to MODE_PRIVATE. The comment says the other screens read the same "temp_cfg" file. Any that write or read it with the old mode probably need the same switch, and I still need to check them. Second, ObleTo_2 and Fourth have the same onCreate parse, empty-default and blocking-send patterns, so they get matching edits.

Tests should check the key names for i of 8, 9, 10, 98 and 99. They should check that opening the screen with port "abc" does not crash and that a send then shows the connect-failed toast. They should check that result 2 with empty stored values ends up with the defaults. They should also check that a click returns before the connect finishes. Finally, two quick taps on different buttons should each send their own frame, not the second one twice.